The recycler view holder's helper for setting a view's text colour is called `setTextColor2`. The "2" suffix is unclear and does not match the plain names of the holder's other setters. Callers in the girth-compare adapters, the share variant, the user pop-window and the device-scan list all use this odd name. Give it a clean, conventional name. Colour behaviour must stay exactly as it is.

Today `RecyclerHolder.setTextColor2(int viewId, int textColor)` finds the `TextView` by id, calls `setTextColor` with the resolved colour int and returns the holder for chaining. Nothing about its behaviour is wrong; only the name is. The "2" suffix hints at some other overload, but its meaning is unclear. I'll rename it to `setTextColor` with the same signature. Before doing that I need to check the rest of `RecyclerHolder` and its `RecyclerC…` interface for an existing `setTextColor(int, int)`, for example one that takes a colour resource id. If one exists, the rename would clash, or the two would silently merge and change which method callers hit.

Every call site has to move together. In this share adapter those are the days label, the days unit and the gap text. The same applies in `ICAFGirthItemCompareAdapter`, `ICAFUserPopWindowAdapter` and `ICAFDeviceScanAdapter`. Every argument is already a resolved colour int from `ResourceUtils.getColor`, `themeColor` or `ViewStyler.getDeviceTypeColor`, so the call sites need no other edits. A project-wide search should confirm no caller is left on the old name. The build compiling is the main check. A quick render check should confirm that the girth colour and the active-user colour still show.